The generated serializer in FitnessOAuthAuthorizeDto, like those in many other DTOs, is marked "should not be used directly" with an annotation and enum that are hard to identify. It should carry Kotlin's standard hidden-deprecation marker, so tooling and readers can see what the annotation means.

In this file the nested serializer carries `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`. The file imports `or.q_2`, so the level is `q_2.HIDDEN`. What `or.o_2` and `q_2` stand for is unclear from their names. The arguments (a level of HIDDEN plus a message) match the shape of `kotlin.Deprecated` with `kotlin.DeprecationLevel`, so I will use those directly. I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the now-unused `or.q_2` import. The message text and the `@o2.z0_2(parameters = 0)` annotation stay as they are.

The same pattern appears in many other serializable classes. Some of them use the fully qualified `or.q_2.HIDDEN` and have no import to remove, so each class needs the same swap. After this, no Java file should still reference `or.o_2`, which a search can confirm. A check should confirm that the serializer class has `Deprecated` with level HIDDEN and that the class still compiles.